The shared date and time helper in app.util is still called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second copy of something else. Every screen that formats a duration, a clock time or the start of a day imports it: the notify cover, widgets, statistics charts and presenters, and app utilities. I want the class to have a clear, descriptive name, and I want every caller to use it. Nothing the user sees should change. Notification texts, highlighted countdowns, chart labels and widget values must render exactly as they do now.

Today NotifyCoverViewHelper imports app.util.DateUtils2 and uses it everywhere it builds text. It calls formatDuration with five arguments for the pomodoro break, pause, interrupt, countdown and screen-time messages. It calls startOfDay and formatTime with four arguments for the night-owl reminder time. Other classes depend on the same helper in other ways. ScreenTimeWidgetData and AppUtils use the one-argument formatDuration, ScreenTimeWidgetData uses the plain formatTime, and AppUtils uses the four-argument formatTime. StatisticChartView uses the four-argument formatDuration and weekdayResIds. StatisticPresenter uses dayRange and addDay. The helper sits underneath a lot of the UI.

There is nothing wrong with how it behaves. The problem is the name. "DateUtils2" reads like a fork of some other DateUtils, so a reader has to open it to learn that it is the project's general date and time formatter. I am renaming the class to DateTimeUtils, which says what it holds, and updating every import and call site to match.

I could have kept DateUtils2 as a deprecated forwarding object, or added a typealias, so callers could move over one at a time. That would leave two names for the same thing, which is the confusion I am trying to remove. All the callers are inside the project, so a single rename that the compiler checks is cleaner. Any caller I miss fails to build instead of quietly keeping the old name. Java callers, string-based references such as reflection or keep rules, and any tests that name the class still need a look, because the compiler may not catch those.

The call sites must keep exactly the same arguments and the same order of evaluation. That matters most in the cover helper. There, latestBreakCountdown, latestPauseCountdown and similar values are computed once. Each is passed both into the formatted message and into setHighlightedMsg as the highlight key, and the comment says both must come from the same call or the highlight is not found. I am only changing the receiver, not splitting or repeating those calls. The `!!` on the formatted strings stays as it is. The night-owl branch also stays the same: it still adds nightOwlReminderNotifyTime to startOfDay(Date()).time before formatting, so the offset arithmetic is unchanged. The screen-time branches keep their false, false, false, 14 flags.

Beyond this file, the same mechanical update has to happen in the widget model, AppUtils, StatisticChartView, StatisticPresenter and the other files that import the helper. The helper's own source file and declaration also have to be renamed. I should search the whole project for the old name afterwards so no reference is left behind, including comments and docs.

Since nothing should behave differently, tests should pin down that the output is identical, not test new behaviour. Useful checks include formatDuration for a few values with the flag combinations used here, and formatTime on startOfDay plus an offset, such as the 23:00 case from the comment. A test on the cover helper should confirm that the auto-break, manual-break and pause messages still contain their countdown substring, so the highlight is applied. A clean build of every module is the main guard that all callers moved over.